On the smart pen details screen, switching between handouts quickly can mix up data. Handwriting downloads and machine-review results that were requested for the previous handout can still land after a new handout is loaded and get applied to it. A failed handout load can also leave the screen stuck in its switching state, with dots queued from before the failure. The menu button update after the drawer menu loads can crash when the button is missing. Stale results should be ignored, and a failed load should leave the screen usable.

The asynchronous callbacks do not check that the handout they were started for is still the current one. The handwriting callback is given pageNum and pageId, converts the parsed page with convertHandwritingPage, and applies the result. The machine-review callback removes pageNum from reviewingPages and passes the list to pageWindow.onMachineResults. If the user has moved to another handout in the meantime, both write old data into the new view. In applyHandoutData, a null result calls showErrorState and returns early. That path probably skips the normal step that resets `switching` and drains pendingDots, so the screen stays in switching mode and keeps dots that belong to nothing.

For handwriting, the page id can be worked out again from the current firstPageId. If firstPageId is null, or firstPageId + pageNum - 1 no longer equals the pageId the request captured, the result is stale and I drop it. For machine review I capture handoutsId into a final local when the request starts and compare it with TextUtils.equals in onSuccess. This avoids adding a generation counter, since the ids are already there.

When a review result is dropped, a manual request still needs setMachineReviewLoading(false) or the spinner never clears. I leave reviewingPages untouched in that case. Whether the switch already resets that set still needs a look. In the null branch I set `switching` to false and clear pendingDots. The menuButton call gets a null guard.

Tests should cover three cases: a late review or handwriting response after a switch changes nothing on the new handout, a null load clears switching, and the manual loading state clears.